The reward-video cache class is hard to read because several names say something other than what they mean. The flag on `normalAdSuccess` that marks the bidding winner, and so suppresses the bidding-loss report, is called `verify`. That clashes with the public `verify` method, which does something unrelated. The fill-padding flag arrives as `isFp`. The string passed to `verify` is called `json` in the base class and `requestId` in `OSETRewardVideoCache`. I want these to be named for their purpose and consistent across both classes, with no change in behaviour. That way the bidding and verification paths can be followed without guessing.

In `normalAdSuccess` the last parameter decides whether a held bidding ad gets a loss notice. When `biddingCacheData` is non-null and the flag is false, it calls `biddingFail` with `sortPrice`. The bidding path passes `true` for the winner itself. The parameter is named `verify`, so the comment at the call site has to explain that "verify=true" means "this is the bidding winner". The same class also has a public `verify(String, OnVerifyResultListener)` that hands the string to `OsetUtils.verifyReward`. Reading either one, it is easy to think they are related, and they are not. I'm renaming the boolean to `biddingWinner` in the signature, the javadoc, the `!verify` check and the call-site comment. That way the condition reads as what it is: notify the bidding ad of a loss unless it is the winner.

The string parameter of `verify` is named `json` in `BaseRewardCache` and `requestId` in the `OSETRewardVideoCache` override. Both names can't be right, and I don't want to claim a format the method doesn't check. I'll use the neutral `key` in both places so they agree. Java callers pass it positionally, so renaming a parameter changes no call sites. The override still just forwards to `super.verify`.

In the sequence callback, `onSuccess` receives `isFp` and stores it in `mFullPadding`. The comment there says 1 means open and 0 means closed. Naming the parameter `fullPadding` makes the assignment self-explanatory. An overriding method's parameter names don't have to match the interface declaration, so this compiles whatever the interface calls it. The interface may still say `isFp`, and it probably deserves the same rename later, but nothing here depends on it.

In `startBidding` there is a local `Object ad = next.ad` that is used only for the three casts. I'll inline it to `next.ad` so the method has no other thing called `ad` alongside `biddingCacheData.ad` and the `Object object` parameter elsewhere. The switch, the "-1" default for unknown network types, and the casts to `WindRewardVideoAd`, `KsRewardVideoAd` and `RewardVideoAD` stay exactly as they are. All of these edits are names only: no condition, value or call order changes. That is why I'm not folding in any logic fixes. A pure rename should be easy to review as a no-op.

Because behaviour must not move, the tests that matter pin down what already happens. When the bidding branch wins and calls `normalAdSuccess` with the winner flag true, no `biddingFail` is issued. When a normal ad is cached while `biddingCacheData` is held, `biddingFail` is called once with `sortPrice` and the normal ad's company type. A bidding entry whose type is none of "sigmob", "kuaishou" or "guangdiantong" keeps price "-1" and cannot win. `mFullPadding` takes whatever value `onSuccess` is given. Finally, `OSETRewardVideoCache.verify` still forwards its string and listener unchanged to `OsetUtils.verifyReward` along with `mUserId`, `AppConfig.appKey` and `mPosId`.